The notification-building code in NotificationMaker is harder to read than it needs to be. Android API levels appear as bare numbers (16, 11), both in the runtime version checks and in the @TargetApi annotations. The Honeycomb builder path copies every parameter into a throwaway local before handing it to the builder. The notification manager local uses an "m" member-style prefix even though it is a local variable. Please tidy this so intent is obvious at a glance and lint-friendly, with no change to the notifications users see or to which builder runs on which device.

Right now the method that posts a push notification obtains a NotificationManager into a local named mNotificationManager. It then picks a builder by comparing Build.VERSION.SDK_INT against the literals 16 and 11: buildNotificationV16 for Jelly Bean and up, buildNotificationV11 for Honeycomb and up. The two helpers carry @TargetApi(16) and @TargetApi(11). The V11 helper starts by copying title, text, contentIntent and icon into renamed locals, and it also creates locals for the current time, an ongoing flag of false and an auto-cancel flag of true. It then feeds all of these into a Notification.Builder chain and returns getNotification().

Nothing here is broken. The trouble is readability. Magic numbers make a reader recall which release 16 or 11 is. The extra locals in the V11 helper add seven lines with no meaning beyond the parameter names, and the "m" prefix wrongly suggests a field.

I'll switch the comparisons and annotations to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 16 and 11, so the >= checks and the annotation targets behave exactly as before. In the V11 helper I'll pass the parameters and literal values straight into the builder calls. These are setAutoCancel(true), setOngoing(false), and setWhen(System.currentTimeMillis()) evaluated inline. Each value is the same as the old local held, and the call order is unchanged. I'll rename the local to notificationManager, and every later use of it in the method must be updated in the same edit so it still compiles. I'm leaving the @SuppressLint("NewApi") annotations and the deprecated getNotification() call as they are. Replacing getNotification() with build() would need API 16 and would change behaviour on Honeycomb devices, which falls outside a pure cleanup.

Since this is a behaviour-preserving refactor, the tests should confirm that nothing moved. On an SDK 16+ device or emulator the V16 path should be taken. On 11–15 the V11 path should be taken, and the notification should still auto-cancel, show the given title, text, icon, large icon and sound, and not be ongoing. A build-and-lint pass should also show the rename compiles everywhere the local is used.